The transaction record behind each recipient uses field names like memo, reason, category, title, quantity and pending. None of them describe what the fields actually hold. The account number sits in memo, the nomination number in reason, and the first-time-payment flag in pending. Anyone building a Recipient or reading the list response has to keep this translation in their head, and a wrong field slips in easily. The record's properties should be named after the recipient data they carry.

Today the Recipient constructor that takes a TransactionRecord maps fields by position. It reads getMemo into identifier, getReason into secondaryIdentifier, getCategory into nickname, getReferenceNumber into extraIdentifier, getQuantity into displayOrder, getTitle into identifierValue, getType into identifierType and getPending into eligible. The list response parser fills those same generic fields from JSON keys like AccountNumber, NominationNumber, RecipientNickname and IsFirstTimePayment, and it needs a comment warning readers about the mismatch. I could keep the names and document the mapping more thoroughly. But that comment is the symptom, not a fix. Renaming the Kotlin properties to recipientTypeCode, aliasIdentifier, defaultAmount, displaySequence, aliasType, nickname, defaultNarration, accountNumber, nominationNumber, recipientTypeDescription and firstTimePayment removes the translation entirely. The constructor then reads like the JSON.

This is a pure rename. The parcel write order and the enum name-plus-flag encoding stay the same, so parcels written before the rename should still read. I still need to check that the creator's read side only gets renamed and is not reordered. Because firstTimePayment has no "is" prefix, Java sees it as getFirstTimePayment. Every other caller of the old getters and setters must be updated too, and I should search for them. The Javadoc on the constructor needs updating as well. A test should parse a sample list response, build a Recipient from it, and assert each field lands correctly. A parcel round-trip test should cover a null aliasType, a null defaultAmount and a true firstTimePayment.